There is a start test for the fertility screen's article card, but nothing yet checks the fertility screen's bottom menu. A fertility user opening the screen from the dashboard card should be able to drag the menu up to its highest place, pick Ovulation, see the items relabelled, and drag it back to where it rested. A test should cover that path.

The article test builds its fertility user inline inside startAgainAfter. It waits until the TextsRepository's fertilityTexts are no longer empty, polling every 100 ms, because the dashboard asks for the phases' texts first. Then it adds a period starting today through FertilityRepository, the way the calendar would. A new panel test needs exactly the same starting state. Copying that block would let the two tests drift apart. So I'm lifting it into an internal top-level fertilityStart() in this file, keeping the explanatory comment as its doc. The article test then calls it, and its behaviour stays the same.

The pregnancy panel test already has a local finger-drag helper. It closes the popup ad first, then sends a down event, ten moves and an up from near the panel's top edge. I'll move that into a shared Activity.drag extension so both tests use the same gesture, and the pregnancy test keeps printing its picture around it.

The new test should pin down three things. After dragging up, the panel's y equals v_menu_top's y. After touching rb_ovulation, the first item's text is the next-ovulatory-phase string. After dragging down, the panel is back at its resting y.